The sign-in screen ignores whatever the user types into the referral code field: it never reaches the sign-in request. Referrals entered at sign-up should be sent to the server. Also, the preselected Malaysia country should actually be shown in the picker when the screen opens.

Today, when the sign-in button is pressed, the code builds a SignInRequest from the name, the phone number, ccp.getSelectedCountryNameCode() and a fixed "ANDROID" device type. The text in referralcode_et is never read. SignInRequest has no field for it either, so I give it a referralCode string and a setter. Then I fill it from referralcode_et right after the device type, before the blank-name and blank-phone checks. An empty referral field is just sent as an empty string. It is optional, so it must not become part of the validation that shows a toast.

In setup, the picker only gets setDefaultCountryUsingNameCode("my"). As I understand the picker, that records a default but probably does not select it. So I call resetToDefaultCountry() afterwards, which makes getSelectedCountryNameCode() return "my" even if the user never opens the picker. MyAccountActivity needs the same call. A test should check that a typed referral code shows up in the sign-in request body, and that the country code is "my" when the picker is left alone.